The ad helper classes are full of explicit casts on view lookups, such as `(FrameLayout) view.findViewById(...)`, `(ShimmerFrameLayout) ...`, `(NativeAdView) ...` and `(MediaView) ...`. The generic `findViewById` already returns whatever type the assignment or parameter asks for, so these casts are redundant. They add noise, draw lint warnings, and in one place keep an import alive only to serve a cast. I want the native ad, banner ad and native ad loader code to do its view lookups without these casts. Behavior must stay exactly as it is. This is a readability and warning cleanup only.

One lookup in `bindNativeAdView` and every lookup in the container-resolution block of the native ad display method wrap `findViewById` in an explicit cast. The media view is cast to `MediaView` before it goes to `setMediaView`. The card's `unifiedAdView` is cast to `NativeAdView`. The language-screen branch picks one of four shimmer holders (`holderNativeSmallAbove`, `holderNativeSmall`, `holderNativeMediumAbove`, `holderNativeMedium`) by the value of `getLanguageScreenType()`, and each pick is cast to `ShimmerFrameLayout`. The other-screens branch casts `native_ad_container` and `shimmer_container`, taking them from the activity when `view` is null and from `view` otherwise.

These casts exist only because `findViewById` once returned plain `View`. On both `View` and `Activity` the method is now generic over `T extends View`, so the compiler infers `T` from the target. For assignments, that target is the declared type of `frameLayout`, `shimmerFrameLayout` or `adView`. For `setMediaView`, it is the parameter type. That probably infers `MediaView` directly, and then the `MediaView` import is no longer used anywhere and can go. I'll let the compiler confirm that nothing else in the file references it.

I'm dropping the casts rather than switching to view binding or a typed helper, even though the code already has a `binding` object. Moving to binding would change the lookup structure, and with this many layouts it means checking which ids live in which layout. That is a bigger, riskier change than the warning cleanup calls for. Removing the casts keeps every lookup and its null semantics as they are. If a view is missing, the result is still null. If a view has the wrong type, the failure is still a `ClassCastException` at the assignment, because the erased generic return gets a checked cast inserted there. The control flow stays untouched: the early returns for a null `view` and for an unknown screen type, and the shimmer comment.

The same pattern shows up in sibling classes, so I'll clean them in the same pass to stay consistent. `BannerAds` casts `banner_container` to `LinearLayout` and `shimmer_container` to `ShimmerFrameLayout`, on both its activity branch and its view branch. `NativeAdLoader` casts the `unifiedAdView` found inside an inflated `item_native_ad` layout. There the call is chained on the result of `View.inflate` and assigned to a local `NativeAdView`, so inference works the same way. I'll also look through the rest of the project for other cast-wrapped lookups.

Since behavior shouldn't change, the main check is that everything compiles without new warnings. A test can still pin down the container resolution. For each language-screen type from 1 to 4, the shimmer picked should be the matching holder. Any other type should return early. For other screens, a null `view` should resolve containers from the activity, and a non-null `view` should resolve them from that view.